When the device rotates, or another configuration change happens while the barcode scanner is open, the scan screen is recreated. It launches a second scanner, and the result never reaches the caller because the static delegate has already been cleared. A scan should survive rotation and still deliver its result once.

Right now onCreate always calls the HMS ScanUtil.startScan with REQUEST_SCAN. onDestroy always nulls the static delegate. On a configuration change, the activity is destroyed and recreated while the scanner activity is still on top. The teardown wipes delegate, and the new instance starts yet another scan. When the original scanner returns, its result goes to the recreated instance, which has no delegate to forward to. I could keep the scan from being restarted by locking orientation or declaring configChanges in the manifest. But that only covers some changes and forces a layout choice. Instead, I start the scan only when savedInstanceState is null, because a restored instance will receive the pending result anyway. I also keep delegate when isChangingConfigurations() is true, so the static is still cleared on a real finish and doesn't hold onto the caller.

One edge case: if the process dies and is restored, savedInstanceState is non-null, but the static delegate is gone. The result handling probably needs a null check on delegate, and I should verify it has one. A test should rotate while the scanner is open and assert that only one scan is launched and the delegate gets exactly one result. It should also assert that delegate is null after a normal finish.